ListBinding implements the binding interface a_2, but it cannot hand back its root ConstraintLayout. It receives the root in its constructor and then drops it. Callers need the root view to inflate and attach the list screen. Other bindings of the same kind need the same fix.

Today the private ListBinding constructor receives the root ConstraintLayout and a separate ConstraintLayout self. It keeps only buttonBar, progress and list, so the root is thrown away. A binding that implements a_2 should give back the view it was bound from, and callers probably use that view to attach the layout. I will store the root in a private final field and return it from an overridden getRoot, typed as ConstraintLayout. The existing bind error path stays as it is: when a lookup fails, it still throws a NullPointerException naming the missing ID.

I could return self instead, but that is a different parameter, and a_2 expects the actual inflated root. The same gap exists in StatusCardBinding, ItemCardBinding, TextIconBinding, SearchBinding, the checklist bindings and RootOnlyBinding. Each gets the same field and getter. In RootOnlyBinding the getter returns rootView, not the public root field. A test should bind an inflated layout and assert that getRoot returns that exact root instance.